The confirm button of the category name dialog is built on coroutine and null-check helpers from unclear local packages (`common`, `dispatchers`, `mainthread`, `scheduling`, `scope`, `util`) instead of the standard Kotlin runtime and kotlinx.coroutines. Its null checks also pass the parameter name and the value in swapped order. It should use the standard library directly, and the not-null checks should test the real values. Confirming must still start the category save on the main thread with the typed text and the category id, without blocking the click. The other dialog and click listeners are being moved the same way.

Today `onClick` reads the `EditText` text and casts the activity to `CategoryEdit`. It then calls `BuildersKt.launch` from the `common` package, passing a scope built by `CoroutineScopeKt.createScope(MainDispatcher.dispatcher)`, a null context, a new `CategoryPositiveTask(editActivity, value, mText, null)` and a trailing 3. That 3 reads like a defaults mask that asks for the default context and start mode. The `util.Intrinsics.checkNotNullParameter` calls pass the name string first and the value second. Against the standard Kotlin signature, which takes the value then the name, the check would probably only ever test a string literal and never catch a null `editText`, activity or text.

I want to call `kotlinx.coroutines.BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I will spell out the defaults that the mask used to stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the body, a Java lambda taking scope and continuation that calls the top-level suspend function `CategoryPositiveTaskKt.categoryPositiveTask(editActivity, value, mText, continuation)` seems cleaner than constructing a task object with a null continuation. The `CategoryPositiveTask` class therefore has to become a top-level suspend function in `app.minotix.ui`, and that still needs doing alongside this. I will switch to `kotlin.jvm.internal.Intrinsics` and put the arguments in value-then-name order. The unused `defaultDispatcher` local becomes `Dispatchers.getDefault()` so the file keeps its shape. The sibling listeners, such as `CategoryEditResultListener`, get the same treatment.

Behaviour should otherwise stay put. The text is still read once before launch, and `onClick` still returns before the task finishes. A test should check three things. Confirming launches the rename on the main dispatcher with the exact text and id. Later edits to the field are not seen. A null input now fails the check with the name "$input".